The config holder's accessor for the key/value settings is called getManager(), but it returns the AppConfProperties object, not a manager. Callers should reach those settings through getProperties(), so that the name says what comes back and matches getConfig().

Today every module reads tunable settings with getConfigHolder().getManager() followed by getBoolean, getInt, getString, getLong, getFloat or getRawString. Examples are session.enabled and session.url.root here, ads.enabled, max.entries, the splash timings and the net timeouts. The object that comes back is typed AppConfProperties, as MillennialAdProvider and FlurryModule show. Next to getConfig(), which returns AppConfig, the name "manager" misleads. I would rename the accessor outright rather than add a second name beside it. Keeping both names means two spellings for the same thing, and the old one would keep spreading.

This is a pure rename, so behaviour must not move. In SessionUploader, the uploader should still turn itself off when session.enabled is false or the host is blank. When session.url.root is absent, it should still append the default "/analytics/log_application_download" path. The holder's own method declaration changes along with it. Every caller has to switch as well: the ads, feed, video, Flurry, splash and downloader classes, plus any others I find when I search for getManager(. A clean build shows whether I missed one. A test should pin the SessionUploader URL and enabled flag for both the set and the absent session.url.root cases.